In the file-sync code, both the rename path and the delete path work out an item's name stem before matching a local file name against it. Each does this on its own, with the dot handling and its explanatory comment copied in only one place. This invites the two paths to drift apart on edge cases such as dotless names or names like ".pdf". Matching should behave identically for rename and delete, with the stem rule defined in one place.

Right now matchesLocalName takes localName, itemName and a precomputed stem. Its callers in the rename handler and the delete handler each compute that stem themselves: they find the last "." in itemName and take the part before it, or the whole name if there is no dot. Only the rename caller carries the comment explaining that a dotless name is all stem and that ".pdf" has an empty stem, so it matches only by exact name. The delete caller repeats the logic without the comment. The stem is purely a function of itemName, so passing it in separately is redundant and lets a caller pass something inconsistent.

I'll drop the stem parameter and derive it inside matchesLocalName after the exact-equals check, moving the comment there. Both call sites become a plain two-argument call. The empty-stem guard stays in place, so ".pdf" still matches only exactly. Behaviour should be unchanged. Tests should pin exact match, a numbered copy such as "report (2).pdf" against "report.pdf", a dotless name with a copy suffix, and ".pdf" rejecting "(1).pdf". A name with several dots, such as "a.b.txt", should still use the last dot, so the copy "a.b (1).txt" matches.